In the Graphic EQ options screen, the two knob drawables are built under the names k and k5, then handed to a runnable that stores them as normalDrawable and pressedDrawable. In fact they are the stereo knob's image and the tempo knob's image, not a normal and a pressed state. Anyone reading the layout code could think the tempo knob is meant to show a "pressed" look. The names should say which knob each drawable belongs to, all the way from creation to where it is set on the view. Knob appearance and behaviour must stay exactly as they are.

Today configureKnobDrawables renders three bitmaps: normal, activated and deactivated. It then builds two StateListDrawables with identical state sets. state_first maps to deactivated, hovered and pressed map to activated, and the wildcard maps to normal. They are called k and k5 and are passed into LayoutListenerRunnable. That class keeps them as normalDrawable and pressedDrawable. ImageLayoutListener later sets panel.normalDrawable on stereoKnob and panel.pressedDrawable on tempoKnob. So the runtime mapping is plain, but the names point two wrong ways. "k5" means nothing, and "normal/pressed" suggests a state split that does not exist, since each drawable already carries every state.

The cause is naming alone, so the fix is a consistent rename with no change in behaviour. I'll call the locals stereoKnobDrawable and tempoKnobDrawable and give the runnable's fields and constructor parameters the same names. In ImageLayoutListener, stereoKnob gets stereoKnobDrawable and tempoKnob gets tempoKnobDrawable. I also need to update the Javadoc above configureKnobDrawables, which names k and k5. It explains why there are two separate instances, and that reason still holds: each knob needs its own drawable state.

I could fold the two identical blocks into a small helper that builds one knob drawable and call it twice. I'm holding back on that here. The point is to make the existing code readable without touching its structure. It must still produce two distinct StateListDrawable and BitmapDrawable instances, because sharing one instance between both ImageViews would tie their pressed and hover states together. A helper can come later.

The order of constructor arguments must stay the same. The runnable still takes options, context, x, y, then the stereo drawable, then the tempo drawable, so the handler.post call is unchanged apart from names. I still need to search the project for any other reader of normalDrawable or pressedDrawable on the runnable, since those fields are package-visible. Any missed use will fail to compile, which makes it easy to catch. There is nothing new to assert in behaviour. A check should confirm that stereoKnob and tempoKnob each receive their own, non-shared drawable, and that pressing one knob does not change the other's state.